Our UI tests still carry leftover debugging: several of them dump every visible text on screen to stdout, which clutters test output and hides real failures. They also read a view's label through the Screens helper, even though reading text is a basic check that every test needs. I want the dumps gone and label reads to come from the shared test base, while every assertion keeps checking the same expected strings (titles, counts, totals, names). The invitation tests should pass exactly as before, just without the noise.

Right now `job86_dashboardGridOpensTheInvitationPageWithShopCountsAndIncomeList` prints "[invitation] " plus `visibleTexts(page)` before its assertions. That line checks nothing. It is a leftover from working out what the page shows. Every label check in this class, such as the title "邀请开店", shop name, owner line, "2个", "2人" and "￥100.00", and the "1个" check in the code-count test, goes through `Screens.text`. So do the `waitUntil` condition in `invitationPage` and the "开店邀请码" title check in `codeList`. I'll delete the print. The ListView count check and the scrolling that follows stay as they are.

The cause is that reading a TextView's text sits in `Screens`, which is otherwise a grab bag of navigation and app-specific helpers: `tap`, `open`, `badge`, `messageBox`, `cartTab` and others. Reading text is generic and every test class needs it, so it belongs on `StandInTest`, which all these tests extend. I'll call it as `StandInTest.text(...)` and leave the rest of `Screens` alone. `Screens.tap`, `Screens.open` and `Codes.page` remain as they are.

I write the qualified form instead of a bare `text(...)`. The reason is that `codeList` is a private static method, and `invitationPage` is called from tests as a helper, so the method has to be static on the base class. Naming the class makes that plain at each call site and keeps it clear that it is not a `Screens` method. A bare call could also read as a local or field named `text`.

The `waitUntil` lambda in `invitationPage` is the delicate spot. It calls `endsWith("个")` and `startsWith("店主")` repeatedly while the page is still loading. So the base-class helper has to return the same string that `Screens.text` did. Probably that means it should never return null before data arrives, and I still need to confirm that. If it could return null, the poll would throw instead of retrying. The same holds for the `equals` polls in the cart and settlement tests.

This is not confined to one class. MessagesTest, SettlementTest and ShopCartTest have the same stdout dumps, and they and CheckoutDetailsTest have the same `Screens.text` calls, so they get the same treatment. After that I should check whether anything still calls `Screens.text`, and whether `Screens` itself should lose the method. No new test is needed. The existing assertions are the specification: the same expected strings must still match after the switch. If any of them fails, the two helpers read text differently.